Every request model in the app repeats the same boilerplate. Each one builds a parameter set, adds UserID and UserAuthKey from TGConfig, and then chains the same main-thread and new-thread schedulers before subscribing with a TGSubscriber. The test-report model is one of these. The request setup should live in one shared place, so each model states only what is specific to its own request.

Right now getReport in the test-report model creates a TGHttpParameters and adds UserID and UserAuthKey from TGConfig, then the ReportID. It fetches the API through TGRequest.getInstance().getTgApi() and calls getTestReport(service, "1", json). It then observes on AndroidSchedulers.mainThread(), subscribes on Schedulers.newThread(), and subscribes with a new TGSubscriber wrapping the callback. That same sequence is copied across the wrong-exercise, error-list, correction and class-detail models. The wrong-exercise model already grew private send and loginParameters helpers to cope, which shows the duplication is real.

Instead of copying those private helpers into every model, I'm putting them on the shared http classes. A static TGHttpParameters.login() returns parameters already holding the two login keys, and add returns the instance so calls chain. TGSubscriber.send applies the scheduler pair and subscribes, and TGRequest.api() shortens the accessor. This model then drops its TGConfig and rx imports. The service name, the "1" argument, the ReportID key and the callback stay as they are. A test should pin down that the JSON still carries UserID, UserAuthKey and ReportID. It should also check that the callback still fires on the main thread.